When a user picks a photo from the gallery in FrameActivity and the other editor screens, the stream opened through the content resolver is decoded into a bitmap but never closed. Each pick leaks a file handle or provider connection. The stream should be released once decoding finishes, and a failure there should surface as the usual error toast.

In the image-picked handler, FrameActivity opens an InputStream with getContentResolver().openInputStream and passes it to BitmapFactory.decodeStream. It then sets the result on profileImage and never closes the stream. The only thing caught is FileNotFoundException, which shows the Something_went_wrong toast. The same pattern is repeated across the sibling activities: Sky, Pix, Pattern, Ratio, Drip, Backdrop, Exposure and one other. I'll apply one consistent fix everywhere.

The fix is to call close() right after decodeStream. close() throws IOException, so I'll widen the catch to IOException. FileNotFoundException is a subclass, so the open failure still reaches the same toast. In this file that means swapping the import. Where IOException is already imported, I'll just drop the FileNotFoundException import.

try-with-resources would also close the stream if decoding throws unexpectedly. I'm keeping the smaller explicit close to match the existing structure, though that edge stays uncovered. A null result from decodeStream still clears the view as before.

In Backdrop and Exposure the stream is currently inline, so it needs a local variable and an InputStream import. A test should check that the stream gets closed after a pick, and that an open failure still shows the toast.